Time-slot flags from the API arrive in mixed forms: some are "Yes"/"No" and others are "true"/"false" or numbers. With the app's shared Gson, one of these forms is read wrongly today. Both forms should parse correctly wherever that Gson is injected.

The Gson builder in AppModule registers YesNoBooleanDeserializer first and then TrueFalseBooleanDeserializer, twice. Because the adapter registered last for a type replaces the earlier ones, only the true/false deserializer ever runs. So a "Yes"/"No" field such as Available is probably misread. Moving the registrations around on their own would only swap which format breaks. YesNoBooleanDeserializer today returns false for any text that is not yes or y, and that would turn "true" into false.

I will make YesNoBooleanDeserializer fall back to TrueFalseBooleanDeserializer whenever the text is not "yes" or "y". Then I register it last and add a comment explaining why the order matters. JSON booleans still take the asBoolean path unchanged. A robolectric test should build the real provideGson() and parse TimeSlotsDetail twice: once with "Yes"/"No" and once with "true" and 0. Both should come out as true for Available and false for Selected.